The empty-state view for lists does not build in its current form, so no screen can show a loading spinner, a "no content" hint or its own initial view through it. The view should compile again and behave as its comments already describe. If a required child view is missing from the layout, it should fail loudly rather than carry on quietly. There should also be a test that runs the view through loading, then the no-content hint, then hiding, so the state switching cannot break again unnoticed.

EmptyView is a LinearLayout that switches between states by looking up its children each time: mLlInitialViewContainer, mLlLoading, mPbLoading, mLlNoData, mTvTipText and mIvEmptyIcon. It flips their visibility and fills the tip text and icon from mConfig, keyed by 1. hide() sets the view itself INVISIBLE and the spinner GONE. In the constructor it can inflate an extra layout into the initial-view container, and it sets mConfig from an EmptyStateHolder.

Two things stop this from compiling. First, every findViewById result in the show and hide methods is treated as non-null, through calls like mLlLoading.visibility = View.GONE. With the SDK's nullability annotations, Kotlin types that result as nullable, so each of those assignments is rejected. Second, the config line calls stateProvider() and then .invoke() on the result. That only makes sense if stateProvider is a property holding a function. As written, it calls the provider and then tries to invoke the config it returns. Reading it as a property and invoking it once gives the EmptyConfig that mConfig expects. I still want to check EmptyStateHolder to confirm stateProvider really is a function-typed property. The class also implements a controller interface with show, hide, showLoading, showNoContent and showInitialView, so that interface has to exist with exactly those five methods.

For the lookups I am choosing a non-null assertion at each call, not safe calls. A safe call such as mLlLoading?.visibility would compile, but it would silently skip a state change if the layout ever lost a child. The view would then show a half-switched state with no error. These ids are part of the view's own content layout, so a missing one is a programming error and should crash at once. A lazy or cached field per child is another option, but it would change more structure than I need. Repeating the lookup keeps each method as it is.

The constructor's inflate call is an edge case. Its comment says the container must exist "or this call throws". In fact, inflate accepts a null root, and with attachToRoot true it just returns the new view without attaching it. So today a missing container means the caller's initial layout quietly never appears. Asserting the container non-null makes the comment true. The icon line already asserts mConfig.icons[1], and its comment points to fillDefaultIcons for the default. The tip text still takes mConfig.texts[1] as it is, so a missing key still shows an empty tip, as its comment says.

The new assertions do not change what any show method sets. showLoading hides the initial container and no-data block and shows the loading block and spinner. showNoContent shows only the no-data block. showInitialView shows only the initial container. hide still leaves the spinner GONE, so the next show() has no spinner unless showLoading runs again.

The test should build a real Activity under Robolectric, create the view with only a context, and set it as the content. After showLoading, it should check that mLlLoading is VISIBLE and mLlNoData is GONE. After showNoContent, it should check that those two are swapped and that the tip text matches the default no-data string the config provides. The test expects "No documents yet", so I should confirm the default config really supplies that. After hide, the view itself should be INVISIBLE, not GONE. That pins down that it keeps its space in the parent.